On the monitoring screen, a refresh that fails partway can still change the tire data the screen uses. The tire info is fetched and stored first. If fetching the latest snapshots then fails, the screen reports an error, but the tire list is already the new one while the snapshots and the tire button stay as they were. The tire data is also written on a background thread while the UI thread may read it. Tire data should change only when a refresh succeeds, and only on the UI thread, so it always matches what is on screen.

Right now UpdateDataTask.doInBackground assigns the activity's tireData field directly from MonitoringApiClient.getTireInfo, and only then calls getLastDataInfo and stores the snapshot list in Settings. When getLastDataInfo throws, the exception becomes an error result, but tireData has already been replaced. onPostExecute then skips the success branch, so the tire button is not updated, while showTires will read the new list. The field's own comment claims it is read only in onPostExecute and after it, but nothing prevents a tap on the tire button while a refresh is running, which reads the field at the same time the worker writes it.

My plan is to have the task keep the fetched list in its own private field, tires, and copy it into tireData only at the start of the success branch in onPostExecute. That puts the assignment on the UI thread, next to the code that shows or hides the tire button. I don't want the task to make a snapshot copy or mark the field volatile, because then a failed refresh would still replace the data. A synchronized write would have the same problem. If getTireInfo throws, tires stays unset and nothing is copied. On a failure, the previous tireData stays in place, which is the consistent state. I also need to update the comments on the field and in doInBackground.

A test should make getLastDataInfo fail after getTireInfo succeeds, then check that tireData is still the old list. Before checking, it has to wait until the background work has finished and its result has been posted. The serial-executor latch in Screens, now exposed on its own as backgroundDone, lets the test do that.